MapFragment no longer compiles against the reorganised permission-handling code: the listener interfaces it imports now live in a package with a different name, and the method it calls to ask the host activity for location permission is now named differently. Update the fragment so it builds again and still requests location permission exactly as it does today.

Right now MapFragment imports PermissionCallback and PermissionResultListener from a package named permissions. It asks for location permission with request code 20 by calling onPermissionRequested in two places. The first is the branch that runs when the LOCATION_REQUESTED preference is false or permissionRequested is set, where it goes through activityCallback. The second is requestLocationPermission, which casts getActivity() to PermissionResultListener. Since the package is now permission and the method is now requestPermission, both the imports and both call sites break.

I'm not adding a compatibility shim or an adapter. I'm just pointing at the new package and the new method name, and I'm keeping request code 20 and the conditions around the calls untouched. I should still confirm that activityCallback's type declares requestPermission. I also need to check that the host activity still implements PermissionResultListener, because otherwise the cast in requestLocationPermission fails at runtime. Any other fragments that use the old names probably need the same update. A test should check that denied location permission leads to requestPermission(20) on the activity.